The update-notes screen fetches its content in the background and, when the result arrives, writes it into a web view. If the user leaves before the reply arrives, the callback still runs against a destroyed screen, and if the request fails there is no error handling at all. The request should stop when the screen goes away, and failures should be logged rather than crash the app.

Today the activity calls the numberGuide request from DataInvokeUtil.getLanmeLorApi(), subscribes on the io scheduler and observes on the main thread. It uses the single-lambda form of subscribe and throws away the returned subscription. That causes two problems. Nothing ties the request to the activity's lifecycle, so a slow reply can reach the handler after the activity is finished, touch its web view and keep the activity in memory until the request ends. And with no error consumer, a network or parsing failure goes to RxJava's global error handler, which probably crashes the app.

I will keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super. I am choosing this over something heavier like a CompositeDisposable because the screen only makes this one call. The success handler stays the same, including its null and "state" checks and the optional nesting. For errors I just print the stack trace, since the screen simply shows nothing on failure. A test should check that destroying the activity while the request is pending stops the handler from running, and that an erroring request does not crash.